The string validation helpers `isValidAndNotEmpty` and `isNotValidOrEmpty` name their parameter with a terse abbreviation. It should be a clearer, descriptive name, `text`, because Kotlin callers can pass it as a named argument. Behaviour for every input must stay the same.

Right now `isValidAndNotEmpty` returns false for null and for anything that is empty after `trim()`. It then returns `trim().isNotEmpty()`, which is always true by that point. `isNotValidOrEmpty` just negates it. The logic is fine. The only problem is the parameter name `str`. It says nothing about the value, and it shows up in IDE hints and named-argument calls. Renaming it to `text` in both functions, including the body references and the forwarding call, fixes that.

I'm tempted to collapse the body to a single `isNullOrBlank` check, or to drop the redundant final test. I'll keep this to a rename so behaviour can't shift and the review stays trivial. Because this is Kotlin, a rename can break callers that write `str = ...`, so I still need to search the project for named-argument uses. Tests should pin down that null, "" and whitespace-only strings give false, a short non-blank string gives true, and `isNotValidOrEmpty` is always the negation.